The generated accessors in the recurring intrabank modification response implementation copy each found SimpleValue into a second local, targetValue, and then act on that copy. The same pattern appears in the getters and setters for RECSRVRTID and MODPENDING. The extra variable does nothing. It makes readers wonder whether something is swapped in between, and it adds noise to code that sits alongside similar response classes. The accessors should read and write the node they look up directly. Behaviour must stay exactly the same: null for a missing element, and create-then-set for a missing node.

Each of the four accessors in RecurringIntraModResponseImpl follows the same pattern. It calls check_orphaned, looks up the element at index 0 with find_element_user, and declares targetValue as null next to target. In the getters it returns null when target is null. Otherwise it assigns targetValue = target and calls getStringValue or getEnumValue on targetValue. In the setters it calls add_element_user when the node is missing, assigns targetValue = target, and calls setStringValue or setEnumValue on it. The alias is a plain reference copy of the same type with no cast or conversion, so it adds nothing.

I plan to drop the declaration and the assignment and call the methods on target directly. One alternative is to go further and also fold the null initialisation of target into its declaration. Another is to collapse the if/else in the RECSRVRTID getter into a conditional expression. I am leaving both alone so the edit stays narrow and the comments about reading index 0, returning null for absent elements, and the BooleanType.Enum cast keep their places. The cast in the MODPENDING getter stays exactly as it is, now applied to target.getEnumValue(). RecurringIntraResponseImpl has the same alias in its RECSRVRTID getter and setter, so I will clean that up too to keep the two response variants consistent. That getter lacks an else branch, but its null handling is the same. A similar small tidy fits in ProfileRequestMessageSetV1Impl's list add, where the temporary holding the new PROFTRNRQ can be chained into insertNewPROFTRNRQ(i).set(value). The copy-into-new-element behaviour does not change there. Other generated Impl classes probably carry the same alias, but that still needs a look before I touch them.

The edge cases come down to keeping semantics unchanged. A missing element must still read as null, not as an empty string. Only index 0 is read or written, and later duplicates of RECSRVRTID or MODPENDING stay untouched. A setter on a document with no node must still create exactly one node and then write to it. Because target is reassigned in the setter before use, the value gets written to the newly added node.

A test should set and then get RECSRVRTID and MODPENDING on a fresh instance and confirm the round trip. It should confirm the getters return null when the element is absent. It should also confirm that setting twice does not add a second node, which locks in the index-0 behaviour.